The gradient behind the warning banner is built through an unclear helper, k3.m_2.N0. The same helper is used elsewhere in the UI and dashboard code. These calls should use the standard Kotlin list construction so readers can see what the code does.

In SectionContentLambda, the warning banner fills a two-element gradientColors array with the warning color at alphas 0.1f and 0.03f. It hands the array to k3.m_2.N0 and passes the result to T1.l_2.l to get the gradient brush. The name N0 says nothing about what it does. From how it is used here and in the neighbouring detail and dashboard files, it probably turns an array into a List. If so, CollectionsKt.listOf on the array has the same meaning and is far clearer. That means importing kotlin.collections.CollectionsKt and swapping the call.

I want this done the same way across the project, not as a one-off local fix. The sibling classes have the same pattern: AnimatedDetailContent, AnimatedSection, CardContent, AchievementCatalog and RatesAndBalanceSection. CardContent also uses k3.l_2.m1 in a way that looks like takeLast, which should be checked while I'm there. I still need to confirm that N0 and listOf agree on order and on whether the returned list is mutable. A test should check that the gradient gets both colors in the same order.